The in-app review prompt on the answer screen depends on the Play Core Kotlin extension helpers `requestReview` and `launchReview`. We want to stop depending on that extension library and drive the review flow straight from the core review API. The user-facing behaviour must not change. The prompt still shows at most once, and the "should request review" flag is cleared only after the review flow returns.

Right now `AnswerFragmentOnViewCreated31.emit` checks the install-age and weekly conditions and the `SHOULD_REQUEST_REVIEW` preference. It then creates a `ReviewManager` and calls the ktx suspend extensions `requestReview()` and `launchReview(activity, info)`. Only after those return does it write false to `SHOULD_REQUEST_REVIEW`. The goal is to drop the `com.google.android.play.core.ktx` extensions. The core API already offers `requestReviewFlow()` and `launchReviewFlow()`, which return Play `Task` objects. `kotlinx.coroutines.tasks.await` turns each one into a suspend call, so the sequential semantics stay the same. I could chain `addOnCompleteListener` callbacks instead, but that would break the straight-line suspend style. It would also make it harder to keep the flag write after launch completes.

Edge cases need a look. `await()` throws if a task fails, which probably matches how the ktx helpers fail. In that case the flag is not cleared and the prompt can be retried later. I should also update the doc comment so it no longer names `launchReview`. Other files need changes as well. The Gradle dependencies have to drop the review-ktx artifact and add kotlinx-coroutines-play-services, and I should check for other uses of the ktx helpers. A test should confirm that the flag becomes false only after both tasks complete successfully, and that it stays true when `requestReviewFlow` fails.